The appointment detail tab fragment no longer builds against the shared pieces it depends on. Its base tab fragment, the appointment detail view model, the detail binding delegate and the chat navigation helper have changed their signatures: how the view model class is obtained, how the appointment live data is read, the parameter names of the delegate's bind methods, and how the chat conversation screen is opened. The fragment should compile against these current APIs and behave exactly as before. It should show the same providers, feedback, payment and price sections, and handle the chat click the same way.

Right now the fragment gets its activity-scoped `ApptDetailViewModel` by passing a `viewModelClass` property to `ViewModelProvider(requireActivity()).get(...)`. It observes `viewModel.getAppointmentLiveData()` with `viewLifecycleOwner` and, in `bindData`, hands the views it finds by ID to `delegate.bindProvidersData`, `bindFeedbackData`, `bindPaymentData` and `bindPriceData` through named arguments. It opens chat with `gotoChatConversationV2(this, conversationData)`. Every one of these calls is written against signatures that no longer exist.

The declarations these calls depend on have moved. The base fragment now exposes the class through a `getViewModelClass()` function, and the sibling fragments `SmartClinicApptDetailFragment`, `AppointmentDetailFragment` and `HomeExistingChatTabFragment` are being moved to the same form. The view model exposes the appointment stream as an `appointmentLiveData` property. The delegate's parameters carry different names. Named arguments in Kotlin must match the parameter names exactly, so every bind call breaks. The chat helper probably no longer takes the fragment explicitly and now resolves it from its receiver, in the same way that `gotoBooking` in `AppointmentDetailFragment` loses its fragment argument.

I will keep the named-argument style and rename each argument to the delegate's current parameter names. For `bindProvidersData` that means `doctorListView` and `chatClick`. For `bindFeedbackData` it means `feedBackLayout`, `ratingBar` and `feedBackTv`. In `bindPaymentData` I change `paymentTv` and `expiryDate`, and in `bindPriceData` I change `priceBreakDownList` and `container`. I could switch to positional arguments, which would survive future renames. But these methods take several views of similar types, and positional calls could silently pass the wrong view into a slot. Named arguments catch that at compile time, so I accept the churn. The view IDs stay as they are: `lad_doctor_list_ll`, `lf_rating_bar`, `lci_expire_date_tv`, `lad_price_summary_ll` and the rest.

Behaviour must not drift. The provider click lambda keeps its body. It still reads `maintenanceMode` from the Chatwoot additional config and branches on it, it still sets `gotoChat = false` before navigating, and it still navigates only when `conversationData` is non-null. Observation stays bound to `viewLifecycleOwner`, because every `requireView()` in `bindData` relies on the view existing. The view model stays activity-scoped, so the instance is still shared with the rest of the activity. I should also check that `gotoChatConversationV2` is really callable from this fragment without the explicit receiver. If it is an extension on a different type, the call would fail to resolve or would bind to the wrong receiver.

The first proof is that the fragment compiles. Beyond that, a test should confirm a few things. An appointment emitted on the activity view model fills the doctor list, feedback, payment and price sections. A chat click in maintenance mode does not open a conversation. A click outside maintenance mode with conversation data opens it exactly once.